The daily "random" count from getRandomNumber does not change from day to day for some texts. For those texts it gives the same value every date. The value should still be stable for the same text, number and date, but it should really vary with the date and the text.

The seed packs the year, month and day into dateStamp at bit 32, bit 24 and bit 16. It then ORs in the text's hash shifted left by 8, and the number. Masking the hash with 0xFFFFFFFF.toInt() does nothing, because that constant is -1. So toLong() sign-extends any negative hashCode, and the shifted value fills every bit from 39 upward with ones. That erases the top of dateStamp, and where the hash's lower bits are also ones they erase the rest, which is why the date has no effect for those texts. Even for positive hashes, OR-ing overlapping fields throws away information, so different dates or texts can end up with the same seed.

I will widen the hash to a Long before masking it with 0xFFFFFFFFL, so it stays unsigned. I will also join the parts with xor instead of or, so overlapping bits still mix and none of them saturates. The mapping into start..end is left alone. A test should take a text with a negative hashCode and check two things: different dates give different seeds or values, and repeated calls with the same text, number and date give the same result. I still need to check whether the date can be injected for that test.